BatchQueryExecutor no longer compiles. Its lambdas over the schema's fields still declare their parameter as ElementFields, but that field type has been renamed. The batch query splitting needs to build against the current schema field type so the module compiles and grouped queries keep working.

BatchQueryExecutor runs a grouped query and splits the result into one TableQueryOutput per group. To do that, it first collects the column names of the combined output from output.schema.fields. For each group it then maps the group's own schema field names, translated through that group's map when an entry exists, to their index in that column list. Both lambdas declare their parameter type explicitly as ElementFields. The field type behind schema.fields is now SchemaField, so these declarations no longer match.

The smallest fix is to change the declared type to SchemaField in both places and leave the logic alone. I could drop the explicit parameter type and let the compiler infer it, which would also survive a future rename. I'd rather keep the explicit style the code already uses and keep this a plain rename. Other classes that still mention ElementFields probably need the same treatment. I should also check that SchemaField still exposes a name field, since both lambdas read input.name and f.name. A test should confirm that a grouped batch output still gets the right column indices, including columns whose names go through a translation entry.